The shared test helpers for the UI page tests are named PagesA and PagesB. The names say nothing about what each one does, so anyone reading a test has to open the helper to learn whether a call talks to the fake HTTP server or to the Robolectric host (installs, listeners, idling the clock). The helpers should have descriptive names that make each test read plainly.

Right now PagesB is the object each test builds in setUp. It serves canned answers through answers, hands out url(), counts requests with count(), waits with await(), and has static helpers ad, click and until. PagesA is a static helper for the host side: installed() reports a package install, listen() returns the heard-events list, and idleFor() moves the looper forward. The behaviour is fine. The trouble is the letters: "A" and "B" tell a reader nothing. I am renaming PagesB to PageTestServer and PagesA to PageTestHost, because those names match the two roles. I am not merging them into one helper, since keeping server state apart from static host tricks keeps each one small.

This is a rename, so every test that uses them has to follow: the static imports, the field types, the constructor in setUp, and the qualified calls. That covers LandingPagesTest, WebPagesTest, VoiceBaseActivityTest, BrowsePageTest and IntroducePageTest, plus the two helper files themselves. While editing BrowsePageTest I am also replacing the literal 15000 with SpeechVoiceBrowseWebViewActivity.BROWSE_MILLIS. That way the test tracks the activity's browse duration instead of a copied number. I still need to check that this constant exists and is visible to the test. No behaviour changes, so the existing tests staying green is the check. I also need to make sure nothing still names the old classes.